The beer skittles prefecture page does not lay out its top section. The entries meant to appear as a four-column grid above the list never appear. The bottom list works only because its layout manager is set a second time. The top grid should show its items in four columns, the bottom should stay a vertical list, and the page should build against the current permission helper and shared extensions.

In `init()`, the code assigns `GridLayoutManager(this, 4)` to `vb.rvBottom`. A few lines later it overwrites that with `LinearLayoutManager(this)`. `vb.rvTop` gets an adapter but no layout manager, so RecyclerView skips laying it out and the top section stays empty. The grid line clearly targets the wrong view. The fix is to point it at `vb.rvTop`. I could set both managers in the XML instead, but the rest of the file sets them in code, so keeping it local and consistent is simpler. I will leave the adapters and the bottom `LinearLayoutManager` as they are.

The other edits follow shared code changes. `launcherRequestPermission` now takes its owner explicitly, as the new `CircleChildFragment` calls `launcherRequestPermission(this)`, so this activity passes `this` from its property initializer. I am also importing `androidx.activity.viewModels` and the `startActivity` extension from the tool module. These are probably for the view model delegate and navigation elsewhere in this class, and I still need to check that nothing clashes with the framework `startActivity`. A check should confirm that `rvTop` ends up with a four-span grid, that `rvBottom` has a linear manager, and that requesting permissions still works.